Printing an offline bill depends on each print helper knowing how the offline store lays out its tables: the "_" plus offline-mark suffix, and the key and foreign-key columns. This logic is copied in two PrintUtil classes. If the storage scheme changes, the print path can drift from how bills are actually stored. The cache layer that writes offline bills should also be the single place that reads them back.

Right now selectPrintData, when offline is true, fetches the AppFun through CacheUtil.getAppFun and builds the table suffix from "_" and getOfflineMark(). It then runs two raw readList queries through ApiManager, one on the master table by getKeyColumn() and one on the detail table by getForeignKeyColumn(). From those it assembles a SearchBillResult by hand. An identical block sits in a second PrintUtil that takes applicationFunId and billId. The comment even says the naming scheme is "as CacheUtil stores them", so the knowledge belongs in CacheUtil.

I'll add a static reader there that takes funId and an Object keyValue and returns the SearchBillResult. Both PrintUtil copies then call it, and the AppFun import goes away from each. I'm not extracting a shared print helper, because the two PrintUtil classes are separate, and the caching class already owns the store. The behaviour has to stay the same. A missing master row still gives a null master rather than an exception. Exceptions still propagate to the existing catch. A test should pin down that a stored offline bill comes back with its master, its details and its funId, and that an unknown key yields a null master. Other offline readers may duplicate this too and are probably worth a look.